When a mailbox has no work request manager yet, it checks whether a password-expiry notification is outstanding so it can report "Account exists but needs password". That check should read the same pending-notification state the notifiers now keep, so an outstanding expiry notice is always detected.

Today, when `workRequestManager` is null, `Mailbox` gets `PasswordExpiryNotifier2` from the Koin scope and reads its `currentNotification` field. If that value is a `PasswordExpiryNotification`, it logs "Account exists but needs password" at level 5. `NotificationHelper` already keeps a `pending` spec, exposed through `getPending()`, and the notifiers are moving to post through that shared state. So a separate `currentNotification` on the notifier is probably either going away or no longer being set, and this check would then silently fall through. I'll read `pending` instead.

I'm keeping direct field access to match the surrounding code. `getPending()` is not final, though, so whether any subclass overrides it still needs a look. The null and other-spec-type cases stay as they are: the `instanceof` check yields null and the branch is skipped. Any other readers of `currentNotification` need the same switch.

A test should post a `PasswordExpiryNotification` through the notifier and assert that the mailbox takes the needs-password path. It should also check that a different spec type, or no pending spec at all, does not take that path.